The RVM screen's background comes out wrong for its container size. It is drawn as one block copied from the top-left of the texture, so the player inventory section doesn't line up under the container rows. The background should render correctly for the screen's actual row count.

Right now the background method (m_7286_) draws a single f_97726_ by f_97727_ region of TEXTURE starting at the texture's origin. That only works if the texture is laid out exactly at the screen's height. The texture has the container rows at the top and the player inventory section starting at v=126. So when the screen has fewer rows than the texture holds, the lower part of the drawn region shows the wrong slice and the inventory art is misplaced. I'll split the draw the way chest-style screens do. First I work out the row count as (f_97727_ - 114) / 18. Then I draw the top rows * 18 + 17 pixels from v=0, and draw the 96-pixel inventory section from v=126 right below that.

I'm keeping this computation in the screen instead of hard-coding a row count, so it follows whatever imageHeight the menu sets. I should check where f_97727_ is set for RVMMenu, and check that the texture really puts the inventory at v=126. The height has to be 114 plus a multiple of 18, or the integer division drops pixels. A visual check should confirm the container slots and inventory slots sit exactly on the drawn slots.